Screens whose layout is rooted in a DrawerLayout have no usable side menu today. The toolbar button meant to open it is looked up under the wrong view id, and the drawer has no content, so users cannot reach the filters and map layers from there. What is wanted: the right-hand toolbar icon shows a theme menu icon, has an accessible description and opens a drawer from the end side. The drawer shows the current theme's title, then one row per epoch filter and one per map layer. Each row shows whether it is on and flips it when tapped. Filtering and layer visibility should update right away.

Right now `SideMenuActivity` only wires data between view models in its setup: every emission of `layerViewModel.themesLiveData` goes to `filterViewModel.setThemeData`. Nothing builds a drawer. `sideMenuToggle` resolves `R.id.toolbar_icon`, which is probably not the icon on the right of the toolbar where the toggle belongs. I'll point it at `R.id.toolbar_right_icon` instead. I still need to check in the toolbar layouts that this id exists on every screen that uses this base class. Since `sideMenuToggle` is nullable, screens without that icon just skip the toggle setup.

I want this in the base class, not repeated in each activity. The trigger is the binding's root view: if `binding.root` is a `DrawerLayout`, the screen gets a side menu, and any other screen is left alone. I'll hook it in `onPostCreate`. By then the subclass has called `setContentView` with its binding and the view models are being observed, so the drawer and the toolbar views both exist. The menu comes from a `side_menu` layout that I add to the drawer as a child. For `openDrawer(GravityCompat.END)` to find it, that layout's root must have an end `layout_gravity`. I need to confirm that when I check the layout.

In the layout, the first child of `side_menu_list` is the header with `side_menu_title`, and the rows come after it. Each time epochs or layer states emit, I remove everything from index 1 on and rebuild. That keeps the header and avoids matching rows to data. The lists are short, so a RecyclerView and adapter would be more machinery than this needs. The rebuild only holds if the header stays the list's first child. If the list were empty, the remove call would get a negative count. The layout has to guarantee that header. The title updates whenever `themesLiveData` emits, reading `layerViewModel.currentTheme?.title`. A null theme leaves the title empty, which is fine.

Each row reuses the existing `RadioItemBinding`: icon, title, subtitle and a radio button. Epochs supply `iconResId` and their filter's title and subtitle. Layers have no icon, so I pass 0, which clears the image view. A layer with an empty subtitle shows the `link_description_layer` string instead of a blank line. The radio button is made non-clickable so the whole row is one tap target. A tap flips the check state, writes the new value back to the model's `enabled` field, and calls `enableFilter`/`disableFilter` or `enableLayer`/`disableLayer`. Writing the value back matters: if the other LiveData emits and the rows are rebuilt before fresh state arrives, the row must not snap back to its old state.

Both data sources can emit in either order. I keep the last epochs and layers in local variables, starting empty, and re-render on every emission of either one, so the drawer is never missing a section for long. The toggle gets `ic_menu_theme`, a `side_menu_toggle` content description for accessibility, and a click listener that opens the drawer.

Tests should pin down several things. On a DrawerLayout-rooted screen the toggle opens a drawer from the end side. The header shows the current theme title. There is one row per epoch and per layer, and the checks match `enabled`. Tapping a row calls the matching enable or disable method and flips its check. A later emission rebuilds the rows without dropping the header or duplicating rows. A layer with an empty subtitle shows the fallback text. A screen whose root is not a DrawerLayout gets no side menu and does not crash.